The coupon list builds its "spend over X" threshold text through the old formatting helper. Other adapters now get their resource-backed strings from one shared class. This adapter should do the same, with the coupon description reading exactly as it does today.

Right now CouponListAdapter handles the threshold case, where required_money is above zero, by fetching R.string.coupon_item_description1 and passing it with String.valueOf(required_money) into FormatUtils.format. When required_money is zero or below, it sets coupon_item_description2 directly, which is untouched. The project is moving string formatting that depends on resources into ResourceStrings. OrderListAdapter is being switched to it too, and PanicBuyingAdapter already uses it. Leaving this adapter alone would keep an extra helper dependency for no reason, so I'm switching the import and the single call to ResourceStrings.format. The arguments stay the same.

The alternatives are a bare String.format on the resource or mContext.getString with format args. I'm not taking either, because the goal is one entry point for formatting and the other adapters already route through ResourceStrings. I still need to check that ResourceStrings.format really exists with a (String, Object...) signature and fills placeholders the same way FormatUtils.format did. I also need to find any remaining FormatUtils callers. A test should check that a positive required_money renders the same text as before, and that zero or a negative value shows description2.